This step class is hard to read and maintain because it works with Kotlin and OkHttp types only through short, unclear helper names. Pairs, lists, maps, failure results, the index-overflow check, and the request URL, headers, body and builder all go through these names. Nobody can tell from the source what a call does or which library type an argument has. I want the class, and its neighbours that use the same helpers, to name the real Kotlin standard library and OkHttp types and functions directly. Behaviour must stay as it is now.

The class is a holder whose fields depend on `kind`. One constructor builds a map of seven keyed entries, "ver52msg" through "fromscratch". Each entry pairs a string resource with a `SceneSelector` numbered 5 to 11. Kind 3 stores a URL, a method string, headers, a body and a tag map. Later, `buildRequest` turns those into a request builder, and `toString` prints them. Every one of these steps goes through opaque names like `D1.h_2`, `E1.D_2.x0`, `E1.p_2.A0`, `r2.m_2` and `A0.n_2`. To check that the menu groups or the printed request are right, I would first have to work out what each of those names means. The fix is to write the real types: `Pair`, `MapsKt.mapOf`, `CollectionsKt.listOf`, `HttpUrl`, `Headers`, `RequestBody` and `Request.Builder`.

Most of this is a one-for-one rename. A few spots need more thought. In the hint loop, a callback that throws is caught and wrapped as a failure, and a failed value becomes null so that hint is skipped. I will build the failure with `ResultKt.createFailure` and test it with `instanceof Result.Failure`, so the skip still happens. In `toString`, the guard for a negative index used to call a helper and then `throw null`. I will throw `ArithmeticException("Index overflow has happened.")` directly, the same way the board view does. The header loop reads each pair with `getFirst`/`getSecond` instead of raw fields.

The debug menu group needs the most care. The comment says the debug group comes after the six regular pages and is always the last index, so it has to be appended as one element. In the Kotlin library, `plus` with an `Iterable` argument joins the collections, which would splice the debug entries in one by one. So I cast `debugHints` to `Object` to pick the overload that appends it as a single element. That keeps the list one group per page.

For `buildRequest`, I use `Request.Builder` and set the URL and headers through `url(...)` and `headers(...)`. I don't copy these fields by hand. The method and tag map are still assigned straight to the builder's `b` and `d` fields. The tag map is still copied into a new `LinkedHashMap`, or a fresh empty one when the tags are empty, so later edits to the caller's map do not reach this step. The kind 3 map still must not be null, because both `buildRequest` and `toString` call `isEmpty` on it. I won't add a null guard here.

The same helpers appear in other places, and they need the same treatment so the project agrees with itself. That includes level-statistics path building, which uses `removeSuffix` and stepped `IntRange` buckets, the response charset reader, and the board view's empty list and missing-branch exception. The imports in this class also need `kotlin.Pair`, `Result`, `ResultKt`, `CollectionsKt`, `MapsKt` and the OkHttp types. Any remaining callers of the old names probably still need a search.

Tests should pin down the following:
- The kind 3 `toString` prints "method=", then ", url=", and omits the header section when there are no headers; otherwise it prints name:value pairs joined by ", ".
- `buildRequest` returns a builder with the URL and headers set, and a tag map that is a copy rather than the original.
- With debug hints present, the item list grows by exactly one trailing group.
- A hint callback that throws is skipped and does not stop the page from drawing.
- The seven-entry map keeps its keys and selectors in order.